Tapping a bar in the usage bar chart only flips a yes/no flag, so the usage screen cannot show which half hour or day was picked. The bar chart also reads an older screen-state type that no longer matches the rest of the usage screen. The bar chart should report the selected usage entry itself and read the current usage state, the same way the line chart does.

Right now UsageBarChartFactory takes a State<UsageScreenState> and a MutableState<Boolean> for the supporting graph. It wires its selection listener to a class with the unclear name `HomeScreenKt$HomeScreen$ValueListener`, which also takes a trailing 1. A Boolean can only say that something was selected, not what was selected. The reworked UsageScreen keeps a remembered MutableState<Usage?> that starts at null, and refreshUsage now takes the same type. So the bar factory has to accept that type, or the screen cannot hand its state to it. The state parameter likewise becomes State<UsageContract.State>, whose usage list now holds non-null Usage elements.

I switch the listener to TariffValueListener from the home package, the same one the line chart factory moves to, and pass it scope, the Usage? delegate and lazyColumnState. I don't keep a bar-only listener, so both charts report selection the same way. The trailing integer goes away, so I still need to check what it controlled in the old listener. The shared listener probably works out the Usage from the selected entry, and I should check how it maps a bar index back to the matching usage element. A test should check that picking a bar puts the matching Usage into the delegate, and that after a refresh it is null again.